The messages tab of the main screen is still an empty page. Replies from the messages service and tapped pushes have nowhere to go. Nothing keeps the notifications: wants, likes, comments, chat, fans, friend requests and events. Nothing tracks which of them have been read, and a push cannot open the messages tab on the right type.

The app should store these notifications locally so the message box can list them under its tabs, each with its own unread state. Rows should be removable, and pushed events should never be stored twice. Two server changes should also show up in local data: a friend who ends the friendship, and a restaurant merged into another.

Right now ResourceTaker is the app's single point of access to local data. It holds the context, the signed-in userInfo and the DatabaseHelper, and its last method is checkContactListImported. It has no notion of message-box notifications. The main activity is about to build a message box fragment for TAB_MESSAGE, open that tab when a push supplies "push_type", and have refreshMessages refresh it. That fragment and the push receiver need a data layer behind them, and I mean to put that layer here so callers stay unaware of ORMLite.

The model I'll use: History is one row per notification, told apart by its integer type. Type 8 is a pushed event. The tabs group types as follows: interactive is 1 and 12, comments are 3 and 24, chat is 9, and the remaining listed types go to the messages tab. I'll make these groupings public static lists so the fragment filters with the very same sets that the read flags use. Each tab has its own read column (isMessageInteractiveRead, isCommentRead, isChatInfoRead, isMessageBoxInfoRead), set through a single markHistoryRead that runs an update with a "type in" clause. One global read flag would not work, because opening the box would clear every tab at once. For that reason updateMessageBoxRead stays an empty method that callers can still invoke.

addNewMessage saves the whole reply as a Message. Its friend requests count as unread until updateMessageFriendRead sets isFriendRead on every stored reply. After that it turns each entry of "messages" into a History row. Optional fields go through optX so a sparse row still gets stored. user_exp falls back to 1 and created_at falls back to the current time in milliseconds. When "messages" is missing, the loop's null check skips it. Pushed events get stored differently: setPushEvents writes a type-8 row whose time is in seconds, places kind in nickname and need_login in cardId, and builds the event URL from the id. CheckEvent looks for an existing type-8 row with the same eventId, which lets the receiver skip duplicates. It takes a title but does not use it. updateFlowFrined likewise borrows cardId to hold a new-fan row's follow state, 1 or 0. That is a compact choice, and the fragment has to read it the same way.

For server-side changes, deleteFriend deletes Friend rows by "userid". MergePoi repoints cached Post rows from origin_poi_id to new_poi_id and copies the city code, name, address, phone and coordinates. It reads every key with getString and getDouble, so if any key is absent the JSONException stops the update before it runs, and no post is changed halfway. Each of these methods, like the removeHistory variants (by id and type, or by type), logs its SQLException rather than throwing, and getHistory returns an empty list on failure. That matches how the rest of the class treats the database. I pass values through SelectArg so they are bound as parameters.

Beyond this class, I still need to confirm that DatabaseHelper provides DAOs for History, Message, PendingFriend, FriendNotification, Friend and Post, and that the column names I use here (isFriendRead, userid, poiId, citycode, restName, eventId, type, the read flags) match the entity fields. The push receiver and the fragment have to be wired to these calls, and a ChatActivity stub has to exist so chat rows have a screen to open.

Tests should cover these cases. A sample reply creates one History per entry with the right type and defaults, and a reply with no "messages" creates only the Message. Each update*Read method sets only its own tab's types. After setPushEvents, CheckEvent returns true for that id and false for any other. MergePoi changes only posts whose poiId matches the origin and changes nothing when a key is missing. removeHistory deletes exactly the matching row.